When a category or subcategory fails to load, the inline error with its retry button shows the exception's developer message, which is technical text and may even read "null". Users should see the same friendly message that the snackbar/toast already shows.

Right now, both onError handlers in CategoryByIdPresenter pass e.developerMessage.toString() to showInlineMessageWithAction, and then pass e.userMessage to showMessage. The inline message therefore shows internal diagnostic text. Because of the toString() call, a missing developer message probably comes out as the literal string "null". The retry lambdas, getCategoryById(categoryId) and getSubCategoryById(subCategoryId), are fine and stay as they are. The fix is to pass e.userMessage to the inline view in both handlers. I won't build a new message from both fields, since userMessage is already what the other call shows. It is passed straight through with no toString(), so it is probably already a non-null String, though I should confirm that on AppException.

The same pattern shows up in many other presenters: Events, Article, FilterDetails, Directories, DirectoriesById, ChildProfile, Main, Category, Forum (including a showMessage call), EventById and PrivacyPolicy. I'll switch all of them the same way. The comment in PrivacyPolicyPresenter that still says "developer message goes inline" will then be out of date and needs a look. Tests should verify that the view's showInlineMessageWithAction receives userMessage on error, and that invoking the action repeats the request with the same id.